LockViewPager ignores the height of its pages when it is not given a fixed height, for example with wrap_content. It should size itself to its tallest child in that case and keep respecting an exact height. Without this, the pager's height does not follow its content.

In onMeasure, LockViewPager already loops over its children inside a try block and builds tempHeightMeasureSpec from the tallest one. That value is never used, because super.onMeasure still receives the original heightMeasureSpec. The comment even admits the computed height is not applied. The fix is to pass tempHeightMeasureSpec to super.onMeasure, but only when the incoming mode is not EXACTLY. A parent-imposed fixed size or match_parent must still win over the content. I'm keeping the logic in the existing call and not adding another measurement pass. The catch block only logs, so after an exception the spec is whatever was computed up to that point, and I'll update that comment to say so.

Edge cases: with no children, tempHeightMeasureSpec starts as heightMeasureSpec, so nothing changes. With an AT_MOST parent, the tallest child's height should be used. A test should check that a wrap_content pager reports the tallest page's height and that an exact height is left untouched.